The password-dialog listeners in settings still use unclear names: the dialog type is `f_2`, and they use old binding field names such as `passwordSwitch`. They should match the renamed dialog class and settings binding so the code reads clearly and compiles with the rest of the settings screen.

UncheckAndDismissClickListener is the cancel handler for the set-password dialog. It holds the ActivitySettings and the dialog, typed as `f_2`. On click it turns `binding.passwordSwitch` off and dismisses the dialog. The dialog class is now exposed as `MaterialDialog`, with a `Builder`, and the settings binding names the switch `enablePassCodeSwitch`. The sibling listeners (SettingsPasswordClickListener, ChangePasswordClickListener and PasswordToggleCheckedChangeListener) are moving to those names too, so this class would stop compiling if left alone.

I keep it a pure rename. The import, the field, the constructor parameter and the local all become `MaterialDialog`, and `setChecked(false)` now goes to `enablePassCodeSwitch`. The order stays the same: uncheck first, then dismiss. That order probably matters, because the toggle listener reacts to the switch change, and with no password saved it should do nothing. I don't fold this class into a shared helper with the new confirm-dialog cancel listener, which checks the switch back on. The two do opposite things. A test should check that cancel leaves the switch unchecked and the dialog dismissed.